The adapter's check for whether its buffers changed since the last snapshot never reports a change. Editing buffer contents after taking the snapshot still looks "unchanged", so callers miss real modifications. Detection should compare the buffer contents at snapshot time against the current contents.

Right now saveBufferImage stores buffer0 and buffer1 into saveBuffer0 and saveBuffer1 by plain assignment. That copies the references, not the data. isBufferImageChanged then compares with ==, so it only asks whether the saved reference and the current one are the same object. When the buffer arrays are edited in place, both references still point to the same array and the method returns false. The snapshot is just an alias of the live data, so it can never differ from it.

My fix has two parts. The snapshot needs to clone each buffer so it holds an independent copy. The comparison needs Arrays.equals so it compares contents, not identity. Cloning alone would not work, because == on two separate arrays always reports a change. Arrays.equals also treats two nulls as equal, but clone() on a null buffer would throw, so I probably need to check whether the buffers can be null when the snapshot is taken. A test should take the snapshot, change a single element, and expect true. It should then restore the original value and expect false.